A picked-up guh carried as an item can burn up in fire or lava today. When that happens the guh inside vanishes without a trace. The item should not burn. If it is still destroyed some other way, the guh should end up in the wolkjes like a lost band member, not disappear.

In ModItems, PICKED_UP_GUH is registered with properties that only set stacksTo(1). A dropped stack of it therefore acts like any ordinary item entity. Fire and lava destroy it, and the whole guh stored in it goes with it. The band bookkeeping in GuhVolger is never told, so a tamed guh is left somewhere in its records. I want the properties to also call fireResistant(). That gives the stack the DAMAGE_RESISTANT component, the vanilla way to keep fire and lava from destroying it. I prefer this to handling fire damage ourselves in item-entity code.

Fire resistance does not cover every way an item entity can be destroyed. So PickedUpGuhItem also needs an onDestroyed override that marks the guh IN_DE_WOLKJES through GuhVolger.item, at the item's dimension and position. The test should check two things. The picked-up stack carries DAMAGE_RESISTANT. A tamed band guh whose item is destroyed ends up dead in Wolkjes, with its plek set to IN_DE_WOLKJES.